Three tests in ProgramTest all start the same way. They build a board, pick a colour in the palette, and drag the first palette tile to 53,67 so it snaps to point (4,3). Each test writes this out by hand. That repetition makes the tests noisy and easy to get out of step. The drag coordinates in particular live in several places. I want one shared setup for "board with a tile of this colour placed at (4,3)", so each test states only what it checks.

Right now the helper `board()` makes an 8x8 `Display` and presses Reset until the region counted by `count(d, 3, 2, 2, Color.black)` holds no black, meaning the hole sits away from the cells around point (4,3). Then `colourBoxColoursThePaletteAndLaterTiles`, `droppedTileSnapsToTheNearestPointAndNotOntoAnother` and `clickOnAPointRemovesItsTileAndOffTheBoardNothing` each follow it with `choose(d, colour)` and `drag(d, 53, 67)`. The magic coordinates 53,67 appear three times.

I'll turn `board()` into a helper that takes the colour, does the choose and the drag after the reset loop, and returns the display. I'll update its doc comment so it says the drag snaps to (4,3). I could have kept `board()` and added a second helper on top of it. I would only do that if some other test in the file still calls `board()` on its own, so I need to check that before removing it. If nothing else uses it, folding the steps into one helper is simpler.

One subtle case is the palette test. It currently takes its screenshot after `choose` but before `drag`. With the shared helper the screenshot is taken after the drag. The points it samples at x=455 are in the palette, not on the board, so a tile dropped at (4,3) should not change them. Still, I should check that those pixels still read yellow once a tile has been removed from the palette. The assertions themselves stay the same, and the tests still pin down both the snap position and the click-to-remove behaviour.